In the car-adding screen, the saved car's id is read from the "data" preferences into a variable named `i`. That name reads like a loop counter and hides the fact that it is a `CarBean` row id, with -1 meaning no car is saved. I'd like it renamed to say what it holds, so the startup branch is easier to read and to change later.

At startup the screen reads the "id" key from the "data" preferences with a default of -1, and stores it in a local called `i`. If it is -1, the brand prompt is shown. Otherwise `DataSupport.find(CarBean.class, i)` loads the saved car, the brand list is hidden and the car's name is shown. The comment already says this value is a `CarBean` row id, but the variable name `i` doesn't say so. Anyone reading the comparison and the lookup further down has to go back to the comment to learn what it means.

I'll rename it to `carId` in all three places: the read, the -1 check and the find call. Behaviour stays the same. The preference key, the default, the `api` read and both branches are untouched, so no new test is needed. A test that shows the picker when nothing is saved, and the saved brand otherwise, should still pass.